The settings screen's effect handler no longer builds against the settings effects and the navigator it is given. It reads effect properties under names the effects probably don't have, and it reaches the dialog through a helper that doesn't fit the navigator. It also can't read the support email. Every settings effect, including dialogs, links, the paywall and support mail, should again reach its destination.

Right now `settingsEffectHandler` reads `effect.url` on OpenLink, and `id`, `confirmText`, `dismissText`, `confirmColor` and `dismissColor` on ShowDialog. On OpenPaywall it reads `payload`. These names probably don't match the effect classes, which likely expose `link`, `dialogId`, `confirmButtonText`, `cancelButtonText`, `confirmButtonColor`, `cancelButtonColor` and `parcelablePayload`. I'll check each class before renaming the reads. Dialogs go through `app.dialog.showDialog`. I'd rather have the navigator itself provide `showDialog` by extending `app.params.DialogNavigator`, so the import switches to that. That gives one settings navigator interface covering navigate back, the debug menu, the paywall, profile creation and profile editing, and the settings host implements it. The other option is keeping a free helper next to the navigator, which leaves two paths for dialogs. OpenSupportScreen declares `email` as private, so the handler can't read it. It needs to become public while keeping its default and its place as the first parameter.

The colour conversion stays null-safe: `?.value?.toLong()` still passes null when a button colour is absent. The data-object effects NavigateBack, OpenDebugMenu and OpenCreateProfile are still matched by equality. I still need to confirm that the type of `effect.paywallType` fits the navigator's paywall parameter. A test should send each effect through the handler with a fake navigator. It should check that the dialog id, texts and colours arrive in order, that a missing colour arrives as null, and that the link, support email and paywall payload are forwarded unchanged.